The trading screen's controller sets view visibility using bare integers (0, 4, 8). In the enter-key handler for the other-market symbol input, it also compares against raw numbers, 1 for the key action and 66 for the key code. A reader has to remember that 8 means gone and 4 means invisible, which makes the market-switching and delay-indicator logic hard to review and easy to get wrong. The wanted outcome is that every one of these places uses the platform's named constants instead of the literals, with the screen's behaviour left exactly as it is now.

Today the trading activity toggles a large number of views by passing literal integers to setVisibility. Examples are the bid and ask delay labels, the HK and other-market layouts, the snapshot panel, the input layouts and the footer's powered-by text. The market-switch method is the densest case. For HKEX it shows one set of layouts and hides the "_other" counterparts. For other markets it does the reverse, sets nameText to 4 and shows quote_other_cover. Elsewhere, the update-method branches choose between 4 and 0 for the delay labels, depending on whether getUpdateMethod() ends with "R". Nothing here is functionally wrong. The problem is that the meaning lives in the reader's head: 0, 4 and 8 correspond to View.VISIBLE, View.INVISIBLE and View.GONE.

The same issue appears in the OnKeyListener for layout_input_other. It checks keyEvent.getAction() == 1 and keyCode == 66. Those are KeyEvent.ACTION_UP and KeyEvent.KEYCODE_ENTER. Written as numbers, it is not obvious that the handler fires on release of the Enter key. Someone touching it might reasonably "fix" it to a different value.

My plan is a direct substitution at each site with the matching framework constant, preserving each value exactly. The distinction between INVISIBLE and GONE matters for layout, so I have to be careful not to collapse them. nameText is set to INVISIBLE, not GONE, in the non-HK branch. That probably keeps its space in the row while text_view_name_other is shown, and changing it would shift the layout. The delay labels and the powered-by text likewise use INVISIBLE, and they should stay that way.

I considered introducing a small helper, something like a function that shows one view and hides its counterpart. The HK/other pairs in the market-switch method suggest that shape. But the pairs aren't uniform: nameText goes INVISIBLE where its partner goes VISIBLE, and quote_other_cover has no partner. A helper would either need more parameters or would quietly change behaviour. Restructuring is a separate decision from making the intent readable, so I'm keeping the call structure as is and changing only the arguments. View and KeyEvent are already used in this file, since onKey takes both as parameters, so no new imports should be needed. That is worth confirming when compiling.

Edge cases are limited because the constants compile to the same ints. The main risk is mis-mapping a single site, for example writing GONE where 4 was. I'll go through every site once more against the 0/4/8 mapping before finishing. Some sites call findViewById on footerView, or do so inside an anonymous listener via EnterpriseTradingActivity.this. Those only change the argument, not the receiver. A broader search for other bare visibility or key-code literals in this file is also worthwhile, so none are left behind.

For verification, the useful tests pin behaviour rather than syntax. After selecting HKEX, the HK layouts are VISIBLE and the other-market layouts are GONE. After selecting a non-HK market, nameText is INVISIBLE rather than GONE. When the update method ends with "R", the bid and ask delay labels are INVISIBLE, and otherwise VISIBLE. Pressing Enter (ACTION_UP) in layout_input_other hides the keyboard and moves focus to layout_focus, while ACTION_DOWN does not trigger it. These should pass identically before and after the change.